The EPG scroll-restore listener no longer lines up with the rest of the guide code after a round of renames. It still posts the old restore task type and takes the guide loader job as nullable. The project needs it updated to the current task type and a non-null job so the guide builds and keeps restoring its scroll position once scrolling stops.

Today ScrollStateListener waits for RecyclerView.SCROLL_STATE_IDLE. It then posts a ScrollRestoreTask to the view, handing over the shared error BooleanRef, the attempts ObjectRef, the current item, the fragment, the recycler view, the position, the guide loader job string and the constant 2. Other files are being renamed at the same time (fields in the series details screen, comparator item types). The runnable that does this work here is now EpgTaskRunnable, so the listener has to post that instead. I'm keeping the same arguments and order, which probably match its constructor, but that still needs a look. The idle-only trigger and the post-after-frame behaviour stay as they are.

I'm also changing guideLoaderJob from String? to String. EpgTaskRunnable probably expects a non-null job, and passing a nullable value would break the build. Callers that construct the listener need checking, because any that can pass null must now give a real value. A test should confirm that an idle state posts exactly one EpgTaskRunnable with the same refs, and that the other scroll states post nothing.